The shop page's show-event presenter still depends on old shared helpers. These are the legacy feed-id and page-conversion utilities and the old Evmero singleton for page logging. The project is moving callers onto the consolidated feed, media and log-manager modules. The presenter should be migrated so the old helpers can eventually be dropped. Shop page entry and exit logging must behave exactly as it does now.

Today the presenter observes the fragment lifecycle. On ON_CREATE it takes the logger from Evmero.get() and captures logManager.currentPage into pageRecord, so that destroy updates that same record and not whatever page is current later. On destroy, if pageRecord is non-null, it calls updatePageEvent(it.toPage()) on Evmero.get(). If create captured nothing, it reports nothing. The logic is fine. The problem is only where it comes from: getFeedId and toPage are imported from old kwik util/helper packages, and the logger comes from the old tracking Evmero entry point. Related code elsewhere is already being moved the same way, for example isSameUser being replaced by Me.isMe.

I plan to swap the imports to app.feed.article.getFeedId, app.media.util.toPage and app.evmero.log.LogManager, and replace both Evmero.get() calls with LogManager.getInstance(). I will not rewrite the lifecycle flow, because the capture-at-create contract has to stay exactly as it is. I still need to check a few things. LogManager.getInstance() should return the same underlying logger Evmero.get() did, or at least one exposing currentPage and updatePageEvent with the same semantics. The new toPage should convert a PageRecord identically. A test should check that destroy updates the page recorded at create even when the current page has changed, and that nothing is sent when pageRecord is null.